Throughout the gallery code, debug-logging guards call Logger.isLoggable with the bare integer 3 as the log level. A reader has to know that 3 is Android's DEBUG priority to understand what the check means, and it is easy to mistype or misread it as some other level. This affects GalleryService and many other classes in the app. I want every one of these guards to express its level by name, using the platform's standard constant, so the intent reads plainly. Logging behaviour must not change: the same messages appear under the same conditions as before.

GalleryService guards its diagnostic output with checks of the form Logger.isLoggable(TAG, 3). These appear in the constructor, onBind, onStartCommand, onCreate, onDestroy, onHandleIntent and handleIntent. They also appear in the album-mapping block that prints PROVIDER_KEY and related values, in each DripManager queue callback (queueFull, queueEmpty, queueDrip, queueOverflow, callNoop, executionError), and in the two location-update routines. In all of them the level passed is the literal 3. The bodies then log at whatever level suits the call site, whether i, d, v, w or e. Only the guard uses the number.

The problem is readability. The literal 3 is android.util.Log.DEBUG, but nothing at the call site says so. The same pattern repeats across NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, SingleGroupDlna, MyFriends, DrmCursorHelper, Util, ShowLocalAlbumInfo, SingleGroupAdapter and GlobalConfig, and probably in further files. The fix is to pass Log.DEBUG instead and import android.util.Log where it isn't already imported. Log.DEBUG is a compile-time constant equal to 3, so the compiled checks behave exactly as they do today. That makes this a pure rename with no runtime effect.

I could define a project-local constant in Logger or BGUtils, but that adds a second name for something the platform already names. Anyone reading the code already knows Log.DEBUG, and Logger.isLoggable almost certainly mirrors Log.isLoggable's signature. Using the platform constant is the least surprising choice. Raising or lowering any guard's level is also tempting in places where the guard doesn't match the body. That would change behaviour, so it belongs in a separate piece of work.

There are two oddities I'll leave alone. Several guards wrap Logger.e or Logger.w calls under a DEBUG check, so those error messages only print when debug logging is enabled. GlobalConfig.saveScreenPrefs also has a guard with an empty body. Neither changes here: the guards keep their current level, and the empty block stays as it is. The goal is purely to replace the literal with its name.

For edge cases, I need to catch both spacing forms, "TAG, 3" and "TAG,3" (Util uses the second), and both "if (" and "if(". I should also make sure the new import doesn't clash with an existing one. In GalleryService, android.util.Log isn't imported yet, so I add it after android.provider.MediaStore to keep the android.* imports in order. I also need to check that no class already declares its own field or nested type called Log that would shadow the import. That check has to run over every touched file. A project-wide search for isLoggable calls passing the bare 3 should come back empty when I'm done, including in files I haven't opened yet.

No new test logic is needed, since behaviour is unchanged. The build is the main check: a missing import fails to compile, which is useful. If there are existing tests around Logger, they should pass unmodified. A useful assertion to pin the assumption down is a small check that Log.DEBUG equals 3. That documents why the substitution is safe and would catch any confusion between the Android constant and some other Log class on the classpath.